Two tests, the data-job cancel test and the flash test where back is pressed during the backup, each have their own copy of the trick that keeps an app backup running. They make the app's apk a named pipe and later write its end from a daemon thread. The copies can drift apart and make either test harder to read. I want one shared way to block and unblock the backup that both tests use, with the cancel behaviour they check left as it is.

Right now cancelStopsTheBackupAndDeletesItsFolder deletes the apk under data/app, runs mkfifo in its place, and waits for that to finish. After the cancel dialog's left button is clicked, it starts a daemon thread that opens a FileOutputStream on the pipe and closes it, so a copy blocked on reading gets its end. FlashTest's backDuringTheBackupAsksAndCancelStopsIt does the same two steps inline, with the same thread code. I'll pull these into two static helpers on DataJobsTest, pipe(File), which returns the file so the caller can assign it in one line, and release(File). That fits because FlashTest already reaches into DataJobsTest for APP. A shared base class or utility file would be more structure than two small methods need.

The daemon thread matters. Opening a FIFO for writing blocks until a reader shows up. If the backup never started reading, a plain call would hang the test. On a daemon thread the open can stay blocked, and the test fails on its own asserts instead. I'll note that in release's comment. The order in each test stays the same: pipe before the activity starts, release after the cancel click. In DataJobsTest the waitFor on isFinishing and the empty-folder check still follow release. FlashTest then calls DataJobsTest.release(apk) before workerEnds(). FlashTest's FileOutputStream and IOException imports may no longer be used there, and that still needs a look. The tests keep checking that a cancelled backup leaves no folder under quatania/backup and leaves no backupIndex.